The currency-collecting branch of ChatMapper still expects the old region-only holder. Upstream it now receives a generic pair that carries the region info response as its second element. The mapper must read the region response from that pair, or the cast fails and currencies are never gathered.

Case 5 of ChatMapper's apply casts its input to RegionHolder and walks holder.response.companyServiceInfos. It wraps that list in CollectionUtils.emptyIfNull and adds each CompanyServiceInfo's currency to a HashSet, so shared currencies appear once and a null list yields an empty set. The stream feeding this mapper now emits a PairBinding, with the RegionInfoResponse in its second slot. Casting that to RegionHolder would throw at runtime.

I'll cast to PairBinding and read holder.second. I'll keep the null-tolerant iteration and set semantics exactly as they are. PairBinding.second probably needs to be typed, or at least usable, as a RegionInfoResponse so the field access compiles. I also need to check that the first slot isn't needed here. Other users of RegionHolder probably need the same switch. A test should feed a pair whose second response has duplicate currencies and another whose service list is null. It should check that the result is a deduplicated set in the first case and an empty set in the second.